The abstract callback type that observables register through addOnPropertyChangedCallback and removeOnPropertyChangedCallback is named PropertyObservable2. That name hides its role and invites confusion with PropertyObservable. Callers and implementers need a name that says it is the property-changed callback.

Today ObservableBase takes a PropertyObservable2 in its add and remove methods and casts args[0] to it in the dispatch cases 647 and 4169. The type is an abstract class with a dispatch method, extended by PropertyChangedCallback and ObservableBinding. It is also the callback type parameter of DefaultTaskBuilder's CallbackRegistry and its notifier. The name reads like a second version of the observable interface, yet the type is really the listener. I plan to rename the class outright rather than add an alias. A Kotlin import alias, as PaymentMoreOptionsViewModel already uses, only hides the confusion inside one file. The two cases in ObservableBase otherwise keep their logic. Only the cast type changes.

The rename has to reach every user in the same step. That means the PropertyObservable interface signatures, the Kotlin overrides, the subclasses, PropertyChangeNotifier's cast and DefaultTaskBuilder's generics. Any other file that still names the old type probably needs a look as well. The old class name is dropped and not kept as an alias, so the build itself checks that the rename is complete. Tests can stay as they are. A build plus the existing callback registration and notification tests should show the change only moves the name.